The home-screen network calls still carry their results in raw response wrapper types, such as the services response for government services. Callers should instead receive the domain model for a classification, a list of sections, or the settings. This keeps the UI free of transport shapes. The odd `ecx` and `activity_id` naming across these helpers should also be tidied up.

Right now getGovServices emits LOADING and then calls the API. On success it wraps the body, typed as ServicesResponse. On failure it wraps the error body's JSON string, and on an exception it wraps the exception message, falling back to "Error Occurred!". The collector's type ties every observer to that wrapper. Sibling functions do the same: getHome and getHomeCommercial use HomeResponse, and getSettings uses SettingsResponse. I'm switching the collector to the model types from seltevio.watan.model. For this file that is Classification, imported here. I'm keeping the emit sequence and the error handling exactly as they are, and only renaming `ecx` to `ex`.

The success path probably needs the body mapped or unwrapped into a Classification. The API service signature and the HomeViewModel call sites that build the liveData still need checking so the types line up. A test should check that a successful response yields a Classification in SUCCESS. It should also check that LOADING still comes first and that a message-less exception still yields "Error Occurred!".